Buying a bonus offer on the promotions screen does not end with the bought offer being shown. Once the purchase is confirmed, the user should see the offer's image, title, text after buying, the code and its conditions. The dialog should also have working back, e-mail-the-code and terms buttons and D-pad focus. Without this the user pays bonuses and never sees the code. A test should cover the whole flow, from the card through the server to the displayed code.

Today PromoOfferDialog is a DialogFragment that holds a SubscriptionViewModel lazy and a nullable `views` field, but it inflates nothing. DialogPromoOfferBinding is only a holder for four views handed in by its caller: title, back, dialog button and square button. UiActionRunnable kind 2 links those four for D-pad focus. No view in it can show the image, the after-buy text, the code or the conditions.

My plan is to make the binding own its root view and find all eight views by id in dialog_promo_offer, with a static inflate. The dialog then inflates in onCreateView and stores the binding in `views`. In onViewCreated it fills in the image, title, text after buying, code and condition, wires the three buttons to DialogClickListener2 kinds 0, 1 and 2, and posts UiActionRunnable kind 2 on the title view. The first four binding fields keep their names so the focus linking probably keeps working, though I still need to check it. I clear `views` in onDestroyView so no stale view is held. I use getTheme to apply MyDialogTheme. Any callers that built the old four-argument binding have to change, and I still need to look for them.

The test in PromotionsActivityTest opens the activity and switches to tab 1. It waits for the "Cinema ticket" card in BonusPromoFragment, clicks it, waits for PromoBonusDialogFragment's promoOffer, then presses the action button and confirms the alert. It then waits for a PromoOfferDialog whose `views` is non-null. It must assert that the balance dropped by exactly 100 and that the shown code starts with "CINEMA-". That proves the request reached the server and the result is displayed, not just that a dialog opened.